The live score screen misbehaves in a few ways. On first launch it sends its request before the stored API key is loaded, so even a user who saved a valid key gets no scores until they refresh. A server error other than 401, or a reply whose success flag is not 1, leaves the loading spinner turning forever with no message. The pull-to-refresh indicator also never stops after a refresh. The screen should load with the stored key, always settle on either scores or the no-match message, and stop the refresh indicator.

In onCreate, loadLiveScores() is called before AdConfig.apiKey is read from Prefs. The comment there already says the call captures AdConfig.apiKey when it is created, so the first request goes out with whatever value was there before, probably null or a stale value. The fix is ordering. I read the preference first, keeping the empty-string default, and then call loadLiveScores(). I prefer this to passing the key into the method or reading it inside the method, because it keeps the existing contract and touches the least code.

In the callback, onResponse only handles a successful response with success equal to 1 and the 401 branch. Every other outcome leaves loadingSpinner visible and foundMatchText hidden. I add an else branch after the success check that shows the no-match text and hides the spinner, and I widen the 401 branch into a plain else so any unsuccessful status, including 500, lands there. The list is left untouched in both cases, and I update the nearby comment to match. Nothing clears the SwipeRefreshLayout's refreshing state today. I clear it first thing in both onResponse and onFailure, so it clears even if parsing throws inside the try.

The tests should pin down several things. With a stored key and AdConfig.apiKey nulled before launch, the first load should fill the adapter. A 500 reply and a 200 reply with success 0 should each make foundMatchText visible. After a swipe that was already refreshing, isRefreshing() should be false. The test helper that serves local replies needs a status parameter for this.